The image style handler is still written against the old app.ui Handler, Element and ImageElement types, while the rest of the UI has moved to the newer ui package and its style2 widget hierarchy. It needs to accept those widgets so image rendering keeps working after the migration.

Right now ImageStyle extends the app.ui Handler and its update takes an Element. It casts that to ImageElement, and swaps in the object when it is an IndexedStyle. I am moving it onto com.teltatra.ui.Handler with update taking a style2 Widget, matching how LoadingIconStyle, SliderStyle and the other handlers in this package are being migrated. The data class it needs is style2.ImageStyle, which has the same simple name as this handler. So I refer to it by its fully qualified name instead of importing it. Renaming the handler would ripple into every place that wires these styles up, such as the ui.style imports in LevelController.

One thing to check is that IndexedStyle is still assignable to style2.ImageStyle. If it is not, the reassignment inside the instanceof branch will not compile. A test should pin down that update draws a plain style2.ImageStyle and an IndexedStyle the same way it did before.